The camera list test only checks that pull-to-refresh adds a camera shared in the meantime. It never checks that a camera deleted on the server disappears from "My cameras", or that the smart-camera and public sections keep their places after a refresh. A refresh that only appends, or that reorders the sections, would still pass. The test should remove a camera on the server before refreshing and then expect the exact row list. Opening a camera from the refreshed list should still start the player with the right camera.

The rename test is also fragile. It reads the rename dialog right after picking the menu item, before that dialog has been shown.

In the refresh test, after the first list renders as expected, I add Bia, share her "Loja" camera with Ana, call onRefresh on MyCamerasFragment, and wait until rows() contains "Loja". Then I click "Garagem" and check that PlayerEasyCamActivity receives a Camera2 titled "Garagem". A containment check can't tell a correct reload from one that appends new items onto stale ones, and it says nothing about section order.

To cover the delete path, I need to keep the map that server.addCamera returns for Garagem in a field, next to porta. Before refreshing I'll remove it with server.cameras.remove. After the refresh I wait for an exact list: the first smart header, Porta, the "my cameras" header, Loja, the public header, Praca. The headers come from positions 0, 2 and 4 of expected. Reusing them keeps the assertion tied to the same header texts, so it doesn't hard-code the strings again. An exact equality check is what proves Garagem is gone and that the smart and public rows stay put. Because Garagem no longer exists, the click-through has to target Loja, which also checks that a freshly loaded camera opens the player correctly. I'm assuming the list sorts Loja into "my cameras" the same way Garagem was. Shared cameras probably land there, and the equality wait will fail loudly if that assumption is wrong.

In the rename test, clickOnItem(0) on the long-press menu probably posts the rename dialog to the main thread rather than showing it at once. In that case getLatestAlertDialog could still return the menu dialog. I'll idle the main looper before fetching the dialog so the EditText and positive button belong to the rename dialog. The other option would be to wrap that lookup in waitFor, but idling is deterministic and cheaper.